The data-binding class for a task list row talks to the binding runtime through opaque names: a base class `android.a.m`, a component type `android.a.d`, and methods called `a`, `b`, `c` and `f`. `a` alone means four unrelated things. Nobody can tell which call maps views, which registers an observable and which schedules a rebind, so reviewing or debugging the row's colours, labels and title is guesswork.

I want this class written against the data-binding library's documented public names, in line with the sibling binding classes. Behaviour must not change.

Right now `TaskItemBinding` extends `android.a.m`, and its `sIncludes` field is typed `android.a.m.b_2`. The constructor takes an `android.a.d`, calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to get the view slots, and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `f()`. `setTaskCard` calls `a(0, TaskCard)` and then `super.f()`. The pending-work check is `c()`, the field-change hook is `a(int, Object, int)`, and the binding pass is `b()`. Inside that pass, colours come from `android.a.f.a(view, R.color...)` and text is set through `android.a.a.b_2.a(textView, value)`.

The problem is readability, and it matters here. The overloaded `a` hides four distinct roles: mapping bindings, tagging the root, registering an observable and reacting to a field change. The row's behaviour depends on which dirty bits trigger which work, so a reader has to understand exactly what each call does. The sibling bindings (`MtaskItemBinding`, `ReportEditTextBinding`, `ReportImgBinding`) are moving to the public names at the same time. If this class keeps the old ones it will be the odd one out, and if the shared base type changes it probably stops compiling.

I'll map each call one to one onto the library API, with imports instead of fully qualified names:
- `ViewDataBinding` as the base class and `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `DataBindingComponent` for the constructor and for `bindWithComponent`
- `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `hasPendingBindings`
- `onFieldChange` and `executeBindings` as the overrides
- `DynamicUtil.getColorFromResource` for colours and `TextViewBindingAdapter.setText` for text

I considered keeping the short names and explaining them in comments, or wrapping them in local helpers. Both leave the overrides tied to names nobody recognises, and they don't line up with the sibling classes. Direct renaming is the smallest and clearest option.

This must be purely a renaming. The overrides have to match the base signatures exactly: `protected boolean onFieldChange(int, Object, int)`, `protected void executeBindings()` and `public boolean hasPendingBindings()`. The existing `@Override` annotations will catch a slip. Everything else stays as it is:
- the `invalidateAll` value 0x8, the 0xd mask that guards the title, and property id 19 in `setTaskCard`
- the tag check against "layout/task_item_0" and its RuntimeException message
- the `updateRegistration`-before-assignment order in `setTaskCard`, and the `super.` qualifier on `requestRebind`
- `setAdapter`, which stays a no-op
- slots 7 and 8 (card image and money layout), whose tags are still not cleared

Beyond this class, the siblings need the same treatment. `ReportEditTextBinding.bindDefault` should get its default component from `DataBindingUtil.getDefaultComponent()`. Comments that mention `b()` should say `executeBindings()`. I still need to check callers of `bindWithComponent` and the other `bind` methods to make sure they pass a `DataBindingComponent`. I also need to search the rest of the project for any remaining references to the old short names.

Tests should pin down that behaviour is unchanged:
- Binding a correctly tagged view fills the title, money and labels.
- A wrongly tagged view throws RuntimeException with the same message.
- A card in state 1 gets the grey colours, and any other state gets red, black and orange.
- An empty or null label hides its TextView, and `taskCardEnabled` sets each label's enabled state.
- `hasPendingBindings` reports true after `setTaskCard` and probably false once pending bindings have run.
- A field-22 change on the card updates the title through the 0xd mask.